The splash screen still uses the app's old shared utilities: the old error logger, the old request/response beans and HTTP client, and the `AppInfo` holder for version, channel, screen size and the logged-in user. The rest of the app has moved to `CrashHandler`, the `CytavoApp` static fields, `UserSession` and the `requestQueue` HTTP manager. The startup screen needs to use those same facilities. Otherwise startup fills and reads a different store of state than every later screen, so the user, the login ticket and the app metadata would not match across screens.

Right now `SplashUI` does several things during startup. It reads the version code, the version name and the `UMENG_CHANNEL` meta-data into `AppInfo`. It stores the screen width and height there too. It loads the saved user from `DeviceInfoCollector` into `AppInfo.user`. It fires the splash and re-login requests with `RequestBean`/`ResponseBean` through `CytavoApp.getInstance().httpClient.sendRequest`, with `options.showLoading = false`. It reports exceptions through `ErrorLogger.log`. When a user with a non-empty `getT()` exists, it copies that value into `CytavoApp.token`. The shortcut-install logic compares the stored "sc" preference against `AppInfo.versionCode` and writes the same value back.

The problem is that these holders and clients belong to the old layout. Other screens now import `UserSession`, `CrashHandler` and the `requestQueue` manager on `CytavoApp`, and `CytavoApp` now owns the app-wide statics. So `SplashUI` has to write its startup values where later screens read them. The user goes to `UserSession.currentUser` and the ticket to `CytavoApp.ticket`. The version name, channel and screen size go to the matching `CytavoApp` statics. If I only swapped the imports and kept a separate `AppInfo`, the user loaded at startup would never reach the screens that check `UserSession`. A user who is already logged in would then look logged out.

I am keeping the control flow exactly as it is and changing only where each value is read and written. For the two requests I build `CommonParams`, expect `BaseResponse`, and call `requestQueue.post2` with `SplashUI.this` as the callback. This matches how I understand the newer HTTP manager is used elsewhere. The old `showLoading = false` has no direct counterpart in `RequestOptions`, and the closest flag is `toastOnError = false`. These do not mean the same thing. The old flag hid a loading indicator, and the new one probably hides error toasts. I still need to check whether `post2` shows a loading indicator by default. A spinner over the splash would be unwelcome, and so would a toast if the splash request fails silently in the background.

The version code is the value I am least sure about. The target static on `CytavoApp` is named `deviceType`, which is an unclear name for a package version code. The shortcut check and `saveShortcutVersion` must read and write the same field, or the shortcut gets reinstalled on every launch. I will make sure all three places use one field. I also want to confirm that nothing else writes `deviceType` with an unrelated value, because that would break the `scv < ...` comparison.

Other things need a look as well. `AccountManager` and `DeviceInfoCollector` are still imported from the `data` package, while another screen uses `account.AppPreferences` and `DatabaseCenter`. Those imports probably have to follow the move too, or at least still resolve. Any code that still reads `CytavoApp.token` has to read `ticket` now. The `onSuccess`/`onFailure` handling in this activity may also need to match the callback signature that `post2` expects. The comment about the login check should name `UserSession.currentUser` so it matches the code.

To test this, I would launch with a saved user who has a non-empty ticket. That user should be routed to the main screen, and `CytavoApp.ticket` and `UserSession.currentUser` should both be filled in. With no saved user, the login screen should open. When a re-login is flagged, the re-login request should go out and the login screen should open. The shortcut should be installed once per version code and not on every start. The channel and screen size should be readable from `CytavoApp` afterwards.